When the budget setting dialog opens with no saved setting, the week-start spinner should show its intended default entry, position 7. Today it shows the first entry instead, so users creating a weekly budget start from the wrong day unless they notice and change it. The dialog should open on the intended default, and a saved setting should still override it. Alongside this, the dialog-driven test class should keep only tests that drive the app through the user's hands. The standalone check of the cycle-record auto-add scheduling, with its date helper and imports, should come out of it.

In `DialogBudgetSetting`, the constructor sets defaults before building the spinners. It selects the first cycle, selects position 7 in `sprStartW` and position 0 in `sprStartM`, shows the week spinner and hides the month spinner. The `arraySprStartW` adapter is only created and attached to `sprStartW` further down. The comment there says an init block at the end may override these defaults. So the default week position is applied to a spinner that has no adapter yet.

That ordering is the cause. Attaching an adapter resets the spinner's selection to 0. Whatever was selected before `sprStartW.setAdapter(arraySprStartW)` is lost, and the dialog opens on the first week entry. The month spinner's default is 0, which is why it looks fine either way. The fix is to set position 7 right after `setAdapter` for the week spinner. I'll add a short comment about the reset so nobody moves it back up among the other defaults. I'd rather not reorder the whole constructor so adapters come first. The defaults block reads clearly as a group, and only this one call depends on the adapter. Because the override block sits at the end, after the adapter is attached, a saved budget's week start should still win over the default. I should confirm that while I'm there.

Edge cases: position 7 must exist in the week array, or the adapter must otherwise accept it. The reset-on-adapter behaviour means any other selection made before an adapter is attached has the same problem. I'll check whether `sprCycle` also gets its adapter after `sprCycle.setSelection(0)`. That is harmless at 0 but worth knowing.

In `MoneyJobsTest`, the test `autoAddAddsEachDueOccurrenceOnceAfterCheckTimeUpToDeadline` builds four `CycleRecord`s: daily, weekly, monthly and last-day-of-month. It runs `Tool.execAutoAddWork` at a fixed `now` and asserts the exact list of occurrences. It then checks that a second run adds nothing and does not touch the check time. This scheduling test stands apart from the rest of the class, which works through AlertDialogs and the calculator. It is the only user of the private `at(year, month, day, hour)` helper and of the `CycleRecord` import. The `Date` import appears unused as well. I'm taking the test, the helper and both imports out together so the class compiles cleanly without dead code. The scheduling rules it covered still matter, so I'll check whether that coverage lives in a Tool-level test elsewhere. If it doesn't, it probably belongs in one rather than here.

What a test should pin down for the dialog: construct `DialogBudgetSetting` with no existing budget and assert that `sprStartW.getSelectedItemPosition()` is 7. Also assert that the week spinner is visible and the month spinner gone. Then construct it with a saved weekly budget and assert the saved week start is shown, not 7, so the override at the end still takes effect.